This launcher adapter, which shows the app grid in the display window, calls its list and drag-and-drop libraries through terse, unclear names. These include one-letter view-holder helpers, an untyped drag interface, and a contract helper class that the rest of the launcher is moving away from. The sibling adapters are moving to the libraries' named APIs and the shared launcher defaults, and this class has to do the same so it compiles and stays readable. Its behaviour must not change: item binding, badge sizing, click and long-click handling, header counting and drag state.

Right now `ApplicationDisplayWindowAdapter` reaches everything through names whose meaning is unclear. `convert` hides `android.R.id.text1` with `helper.g(..., true)`. The badge-sizing block fetches `ViewIds.appNotify` with `viewHolder.f(...)`. `getHostRecyclerView` returns `n0().get()` cast to `RecyclerView`, and `getHeaderCount` returns `f0()`. The launch behaviour is delegated to `LaunchAdapterContract.DefaultImpls`. `TheViewHolder` implements `d.d.a.a.a.a.f_2` through `b()` and `d(int)`. The sibling adapters are moving to the real library names: `GroupAdapter` and `GroupItemEditAdapter` now implement `DraggableItemAdapter`, use `headerLayoutCount` and `recyclerViewOrNull`, and call `setOnItemClickListener`. This class has to follow or it stops compiling against them.

For the view-holder calls I map each one to its named equivalent. The hide call becomes `setGone`, and the nullable lookup becomes `getViewOrNull`. The badge code keeps its null checks on the view and its layout params, so a layout without the badge is still tolerated. The header count comes from `getHeaderLayoutCount()`, which is the same quantity `GroupAdapter` uses for its drag bounds. The host recycler view comes from `getRecyclerViewOrNull()` without a cast, and the method stays `@Nullable` because the adapter can be asked before it is attached.

The delegation changes the most. `BottomEditAdapter` already calls `LaunchAdapterContract.LaunchAdapterDefaults.bindLaunchInfo` from Kotlin. From Java, that object is reached through `INSTANCE`. I forward `bindItem`, `onItemChildClick`, `launchItem`, `createQuickAppFragment` and `onItemChildLongClick` to `bindLaunchInfo`, `onItemClick`, `launchItem`, `createQuickAppFragment` and `onItemLongClick`, with the same arguments. I could keep a thin `DefaultImpls` shim, but that keeps the old shape alive, and the Kotlin callers have already moved off it. `BottomEditAdapter` drops its `recyclerView` override, which suggests the contract no longer declares that member. So I drop `@Override` from `getHostRecyclerView` and `getLaunchableInfos` and keep them as plain public methods. I still need to check that the contract and its defaults don't look these up under another name, because if they do, launching would quietly lose its recycler view.

For the holder, the named interface is `DraggableItemViewHolder`. Its flag accessors become `getDragStateFlags` and `setDragStateFlags`, backed by the same `dragState` int, so the documented behaviour holds: the int starts at 0 and is returned unchanged. The interface also asks for `getDragState()`, which returns a `DraggableItemState`. I give each holder its own final instance and return that same object every time, rather than a new one per call, because the drag manager probably keeps a reference to it. The int flags and this object are independent. I need to check which one the library actually reads, so the two don't end up disagreeing during a drag.

The `DraggableItemState` import and the fully qualified interface name are the only new dependencies here. The other files already reference the same package, so the library is probably on the classpath already. I still need to confirm that nothing else in the project calls `TheViewHolder.b()` or `d(int)` by the old names. I also need to confirm that `QuickAdapter.QuickViewHolder` really exposes `setGone` and `getViewOrNull` with the same semantics as before.

Tests should check the following:
- After `convert`, `text1` is gone.
- `getHeaderCount` equals the header layout count with zero and with one header.
- `getHostRecyclerView` is null before attachment and the attached view afterwards.
- A fresh `TheViewHolder` reports flags of 0 and round-trips a set value.
- `getDragState()` is non-null and returns the same instance on repeated calls.
- Click and long-click still reach the shared defaults.
- The badge's width and height both keep the same computed size.